The voiceprint recording view model has fallen out of step with its state class and with the voiceprint repository. The project no longer builds until it matches them again. Its state also names the same ideas differently from the long-transcription recording screen: elapsed time, the id of the finished result, the "transcription is done" flag, and the ASR segments. I want the voiceprint view model updated to the current state field names and the current repository callback name, so both recording flows use one vocabulary. Recording behaviour should stay exactly as it is.

Today the view model writes `segments` in `handleTimelineUpdate` and `durationSeconds` in the ticking duration loop. When recording starts it builds a fresh `VoiceprintState` with `sessionId = null`. On stop it sets `sessionId` and `isSessionClosed`. It also passes `onTimelineUpdate` to `voiceprintRepository.createSession`. Those names no longer line up with what the state and the repository expose, so the fix here is to follow them. The equivalent fields in `LongTranscribeViewModel` are now `duration`, `sourceId` and `isTranscriptionComplete`. The repository itself logs from `onLongChannelTimeline`. So I rename the uses to `asrSegments`, `duration`, `sourceId`, `isTranscriptionComplete` and `onLongChannelTimeline`. I could keep the old names and map them in the view model, but that would leave two vocabularies for one concept across the two recorders. The point is to have one.

Behaviour must not move. The duration still comes from now minus `recordingStartTimeMs`, `totalPausedDurationMs` and the current pause. It is still divided by 1000 and truncated. The start state still has `isRecording` true, `isPaused` false, empty amplitudes and `AsrConnectionState.CONNECTING`. In `stopRecording`, the null-`sid` branch still marks completion with a null id and `willRecover = false`. The normal branch still stores `asrHandleId ?: sid` and `result.willRecover`. The internal `currentSessionId` and the "stopRecording: sessionId is null" log keep their names. They describe the hybrid session id, not the state field, so renaming them would blur things. I only update the comment near the fresh state, which talks about the field that stopRecording fills, so that it says `sourceId`.

Whatever reads `VoiceprintState` probably still uses `sessionId`, `isSessionClosed`, `segments` or `durationSeconds`. That is most likely the composable observing this view model and any navigation that picks up the finished id. Those readers need a look and must move to the new names too. Otherwise the reads of the completion flag or the id will not compile. I should also confirm that `createSession`'s parameter is really named `onLongChannelTimeline`, because a named-argument mismatch only shows up at compile time.

A test should pin down several things. After start, `duration` is 0, `asrSegments` is empty and `sourceId` is null. A timeline update replaces `asrSegments` with its segments. Stopping with no session id yields `isTranscriptionComplete` true, a null `sourceId` and `willRecover` false. A normal stop sets `sourceId` to the handle id when one exists, falls back to the session id when it does not, and carries `willRecover` through from the close result.